The data-binding code no longer lines up with the shared model and adapter code. Image loading has moved to a single shared adapter that takes extra optional arguments. `Provider` now takes a second type argument for the staff organization unit. The free-clinic item binding still calls the old image adapter and declares the one-argument provider type, so it will not compile. It needs to match the current APIs and keep the same avatar behaviour, with default_provider still used as the fallback.

Right now `ItemFreeClinicBindingImpl` imports `ImageBindingAdapter` from `base.binding.adapter`. When the 0x125 dirty bits are set, it reads the provider from `itemProvider` as a `Provider<ItemService>`. It later calls `ImageBindingAdapter.loadImage(avatar, photographUrl, null, default_provider drawable, false)`. `ItemProvider.getProvider()` now returns `Provider<ItemService, ItemStaffOrganizationUnit>`, so the local variable declaration is out of date. The sibling bindings (search-provider result, consultation detail, narrative IM) have all moved to `colorbinding.ViewBindingAdapters.loadImage`, which has a longer signature. I update the import, add the `ItemStaffOrganizationUnit` import, and widen the local's type. I keep the dirty-flag logic and the fallback-drawable choice as they are.

For the call, I copy the argument order the other bindings use. The view and URL go first, then three slots, then the placeholder and two booleans. Where the old call passed `null` for the token, the no-token sibling calls pass `null, null, null`. The narrative binding passes its token in the third of those slots, so that slot is probably the token. Here I pass null for all three, since this avatar had no token before. The final two booleans are false; the old trailing false probably maps to one of them, but I still need to check the adapter's parameter names so I don't flip the circle/crop semantics. A test should bind an `ItemProvider` whose staff has no photograph URL and confirm that `default_provider` shows. It should also change only the PersonDetail and confirm the avatar reloads.